WebViewEvent's getUrl still refers to the old Url2 subtype, reads HtmlData's baseUrl as a field, and throws the sorting package's UnexpectedResultException. The web view code is being reorganised around Url and HtmlData, so getUrl needs to follow those types and fail the way a Kotlin exhaustive when does.

Right now getUrl checks whether the event is a Url2 and returns its url. Otherwise it requires an HtmlData and reads its baseUrl field. Any other subclass gets UnexpectedResultException(11) from app.sorting. That exception code has nothing to do with the web view. The view model now builds the page to show as Url (with url, base url and headers), so the Url2 check probably no longer matches what gets loaded. HtmlData's base url also seems to be reached through a getter now rather than a public field. That is worth confirming against HtmlData itself.

I'll switch the check to Url and read HtmlData through getBaseUrl(). For the fallthrough I'll throw NoWhenBranchMatchedException, which is what a Kotlin when with no else throws, and update the comment to match. I'm not adding a default return, because an unknown subtype should still fail loudly. Tests should check that a Url gives its url, an HtmlData gives its base url, and any other subclass throws NoWhenBranchMatchedException.